Leaving spectate mode (and likewise leaving vanish) always lets the player fly, even in survival or adventure. That hands out free flight to anyone who toggles these modes. Once out of spectate or vanish, flight should only be allowed when the player's game mode normally permits it.

When a player stops spectating, SpectateCommand restores their normal state. It turns item pickup, collision and sound back on, calls setAllowFlight(true) no matter what, and then removes the "vanished" key from the persistent data container. A survival or adventure player who toggles spectate off can keep flying, and nothing later takes that away. VanishCommand's un-vanish branch makes the same unconditional call, so both need fixing together.

I'll base allow-flight on the current game mode: true only for CREATIVE or SPECTATOR, false otherwise. I'm not trying to remember and restore whatever the flag was before spectating. That would need new stored state, probably in the persistent data container, plus handling for players who left mid-spectate. Someone who legitimately had flight in survival, such as from another plugin, loses it under this approach, which I accept for now. The remaining branches of both commands, and the other files in this change, still need a look. A test should toggle spectate and vanish off in survival (getAllowFlight is false) and in creative (getAllowFlight stays true).